The helper classes that the time machine screen hands to coroutines and network callbacks have names like InitTabsClosure1x1x2x2, GetSticksClosure3 and FocusAnimClosure2. These names record where each helper sits in some call nesting. They say nothing about what the helper does. Anyone reading the activity has to open every helper to learn whether it dims the tab bar, loads a tab's sticks, parses categories or loads a gallery. Please give each helper a name that describes its job, so that the activity's focus and loading code reads clearly. Behaviour must stay exactly as it is.

The activity currently wires its asynchronous work through six small helper classes. The names come from numbered nesting positions, not from purpose. In initData's success path, a TypeToken subclass carries the CatResBean type to GsonUtils.parseJsonWithGson. When a tab gains focus, the activity cancels getSticksJob and launches a block that loads that tab's sticks. When focus leaves, it launches a block that dims the tabs after a delay. getSticks posts to the movieGalleryCat endpoint with a callback that takes the job, the activity and fromInit. The SticksAdapter launches one block that fetches a gallery when the focused stick changes. It launches another that dims the right list once focus is lost. None of the names TimeMachineActivityInitDataOnSuccessClosure1x1x1, InitTabsClosure1x1x2x1/1x1x2x2, GetSticksClosure3, SticksAdapterFocusAnimClosure2 and SticksAdapterOnBindViewHolderClosure1x1 tells a reader any of this.

I'm renaming by role only. The six become CatResBeanTypeClosure, DimTabsClosure, LoadTabSticksClosure, ApplySticksClosure, SticksAdapterLoadGalleryClosure and SticksAdapterDimRightListClosure, each still prefixed with TimeMachineActivity. That keeps them grouped next to the activity. I considered folding them back into lambdas inside the activity, which the call sites seem to invite. That would change structure, not just names. It would also make the review mix renaming with real changes. Plain renames keep every constructor argument, visibility modifier and superclass as they are.

Each helper lives in its own file, so the class declarations and file names move together. The six call sites here are the only references I know of. I still need to search the project for other uses of the old names, for example in tests or ProGuard rules. The TypeToken and the sticks callback are public classes with internal constructors, so a keep rule could name them. If such a rule exists and isn't updated, Gson type resolution could break quietly in release builds. The parse in initData sits inside runCatching, so a failure there would be swallowed without an error.

Nothing observable should change. A test should check that category parsing still produces a CatResBean and builds the tabs. Switching tabs should still cancel the previous sticks job and load the new tab's sticks. Losing focus should still dim the tab bar and the right list. The existing flows are the baseline, so a successful build plus a manual focus pass on a release build is probably enough.